The scripts screen no longer compiles. The view model, the fragment and the repositories disagree on whether script lists, premium status and the tablet check are properties or functions, and on the list type. I want the screen to build and behave as before.

At the moment `ScriptsViewModel` reads `scriptsRepo.allScripts` and `resourcesRepo.isTablet` as properties. `ScriptsRepo` and `ResourcesRepo` probably expose these as functions, and I still need to check their declarations. The fragment has the opposite problem. It calls `model.isPremium()` and `model.isTablet()` as functions, but the view model declares both as vals. It also observes `scripts` with `Observer<MutableList<Script>>`, while the LiveData holds `List<Script>`.

I'll make the view model call `getAllScripts()` and `isTablet()` once and keep the results in its vals. The fragment then only reads those properties, so the repositories stay untouched. Storing `isTablet` once is fine: the view model outlives configuration changes, and a device does not switch between phone and tablet. In the fragment I'll change the observer type to `List<Script>` and use `174.getPx()`, which assumes `getPx` is an extension on `Int`. I need to confirm that.

For checks, the module should compile. The empty view should still toggle with the list contents. `getCardSize` should return null on tablets.